Empty-list defaults across the app come from several differently named singletons: EmptyItems, EmptyListValue, EmptyLists, EnumEntries, CollectionsKt.EMPTY and EmptyCollections. Every place should use the one standard empty list, so that "empty" means the same instance everywhere and equality-based checks stay consistent.

In ShareAction, a chart whose values are null gets EmptyItems.INSTANCE, so it shares an empty list instead of null. Other code uses its own empty singletons as defaults. The serializers in Insight, RegimeSnapshot, MostActiveSnapshot, BroadMarket and SearchResponse fill in one of these when a field is absent. They also skip encoding a field when it equals that same sentinel. A list that is empty but comes from a different holder may not compare equal to it. It is simpler and less fragile to have one source, so I am pointing every use at kotlin.collections.EmptyList.INSTANCE rather than picking one of the local wrappers to keep.

In this file, only the import and the null fallback for chart values change. The changePct fallback logic stays as it is. The constructor defaults and the encode-time comparisons in each model have to move together. If only one side moves, defaults would start being written out. A test should check that a null chart values list becomes EmptyList.INSTANCE. It should also check that a decoded model with its list field absent re-encodes without that key.